Shelf product cards can't bind a ProductUiModel: they need its image, with a no-photo fallback, and whether to show the rating star. The products adapter also can't refresh the adult-user flag on the model at bind time, so age-validation changes never reach the rows.

Today ProductUiModel is a plain data class. It carries imageUrl and isRatingAvailable, but the shelf card binding is built against a small abstract base that asks for an ImageResource and a boolean for the rating star. The method is named withStart, which is unclear, but the base class describes it as the star. So I make ProductUiModel extend that base. imageResource wraps imageUrl with R.drawable.no_photo_placeholder in both drawable slots, probably the loading and the error fallback. withStart simply returns isRatingAvailable, so no new state is added to the model.

isAdultUser is a constructor val. The adapter wants to write it on every bind from ageValidationState, so it becomes a var and the adapter assigns isAdultUser. Copies and equality still include the field. Other callers of asProductDomainModel, such as OneClickTrackingManager, still pass isAdultUser = false.

A test should check that imageResource carries imageUrl and the placeholder, that withStart follows isRatingAvailable, and that a rebind picks up the current adult state.